In the followed-topics list, pulling to refresh marks every returned topic as followed. The first load only does that when the topic's ID is in the cached group or tag list for its type. After a refresh, topics can therefore show a follow state that does not match the cache. Refresh should apply the same rule as the first load.

In MyFollowTopicFragment, onRefresh resets page to 0, fetches getFollowTopicList, and builds a new row list. For every bean it calls setIsFollow(true). The comment above it says that loadData does it differently: a bean is marked followed only when its type is 0 and its ID is in groupList, or its type is 1 and its ID is in tagList. So a refresh can show an item as followed even when the cached lists no longer hold it, for example after an unfollow elsewhere. The item then stays out of step until the next full load.

I'll copy the loadData condition into the refresh loop as-is, so both paths decide the same way. I'll also rewrite the comment so it stops describing the old mismatch. A shared helper would be neater, but keeping the rule inline matches how loadData is written now. Two edge cases matter. An item whose type is neither 0 nor 1 stays unmarked. A bean whose flag starts out true stays true, because only true is ever set. groupList and tagList are probably loaded before a refresh can happen, but that needs a check, because a null list would throw here. A test should refresh with one item missing from the cache and assert that it is not shown as followed, while an item that is in the cache still is.